The SyncCoordinator in sync2 is hard to read and maintain. Its constructor goes through opaque helper names for the scope, the empty initial map, the state flow and the stateIn-style sharing. Its syncState field has an unclear type. Other code has no typed way to read each provider's state snapshot. I want the coordinator written against the standard kotlinx.coroutines flow API, with the same behavior as today. That means eager sharing on a default-dispatcher scope, starting from an empty map, and a side-effect flow that starts from Idle. I also want a typed accessor for the per-provider snapshot map keyed by provider id.

Today the constructor builds its scope with m8.z.b(m8.K_2.a) and seeds with N7.w_2.m. It creates the source with p8.p_2.c and derives syncState with p8.p_2.w(..., p8.Z_2.a, initial), and syncState is typed as p8.S_2. The comment says both derived flows read one source so they stay in step. Both the stored syncState and the unstored TaskFlow case 2 (seeded with SyncState.Idle.INSTANCE) go through that same p8.p_2.w call. From how it is used, that call is probably stateIn with an eager start. I plan to spell it out as CoroutineScope(Dispatchers.getDefault()), emptyMap(), MutableStateFlow(initial) and FlowKt.stateIn with SharingStarted.Eagerly. syncState becomes a plain StateFlow. The intent is no behavioral change, so each replacement must keep the same start strategy and initial value. If the helpers were not really Eagerly or Default, the timing of the side-effect flow would shift. I still need to confirm what p8.Z_2.a and m8.K_2.a are before relying on that.

Case 2 moves out of TaskFlow, which casts its source to p8.i0_2 and collects into Media3PlayerEngine(2, ...), into TaskFlowCases. The coordinator must construct that class instead, and TaskFlow keeps only a comment where the case was. Any other caller still passing 2 to TaskFlow would silently stop working, so those call sites still need a look. I am also adding getState(), which returns stateFlow typed as a map from Long to ProviderStateSnapshot. That type is an unchecked view over the raw MutableStateFlow, so writers elsewhere, probably ProviderSyncTask, have to really store that shape.

A test should build the coordinator and check that syncState first holds the empty map. It should push a snapshot map into getState() and check that syncState reflects it. It should also check that the side-effect flow starts from Idle and runs without any subscriber.